The event-builder call sites use setter names that don't match each other. One place uses setFlags and setCategory, another uses newElement and setEventType, another uses flags and action. Each of these means the same field. The red-dot corner-mark events should use the same consistent builder vocabulary as the rest of the app, so the analytics calls read and behave alike everywhere.

In RedDotManager, the self-upgrade and task-center branches each emit a "Mark" event with flag 131072L. The header element is "CornerMark", and the detail is "SelfUpdate" or "TaskRemind". They build it with setFlags, setCategory, bindTo and setExtra. Other call sites reach the same fields through different names. ApkDownloader uses setCategory, bindTo and setExtra. SplashAdRepo uses newElement, setEventType, setResult and putParam. AdLoader uses setEvent, setStep, setGroup and report. MainActivity uses action, type, id and position. The builder is being moved to one set of names: setEventFlags, setAction, setActionResult, setType, setDetail, setId, setIndex and buildEvent.

I only rename calls here. The flag value, strings and call order stay the same, and so does the condition that sets change.changed. I am not reworking event structure. One thing to check: ApkDownloader now calls setAction twice in a row, with "Download" and then "Start", so one overwrites the other. That needs a look. A test should confirm that the two corner-mark events still carry the same flag, action, type and detail values as before.